The flex style operators still import AttributeMap and ModuleContext from the old layout package and call its old accessor names. These now live in the engine package with a Map-like API, so the opacity operator and its siblings must move over, or the module stops compiling.

OpacityOperator walks the attribute map's keys in filterOpacity. It applies the opacity key to the view and copies every other key into a fresh map that it returns. It does this through keyNames, derive, putValue and optValue on com.dorrobex.layout.AttributeMap. That class and ModuleContext have moved to com.dorrobex.engine, and the accessors now follow java.util.Map naming: keySet, createEmpty, put and get. The imports and the four call sites need updating to match. The filtering logic stays exactly as it is, so I only change names here.

I am not adding a compatibility shim in the old package. The other flex operators (TransitionOperator, BoxStyleOperator, BackgroundOperator, LayoutStyleHandler) and the textarea auto-height operator need the same rename, and BackgroundOperator also moves to the new URI resolver call. A test should confirm that opacity is applied to the view and left out of the returned map, and that every other key comes back with its value unchanged.